The custom widgets, including TicketCard, TicketChip, PrirodexBadge, CustomHeader and SubscriptionCheckbox, look up drawables and colors through the project's own compat.ContextColors helper. They also read color ids from app.resources8.ColorRes. We want these widgets to use the standard AndroidX context helpers and to take their color ids from the app.resources2 color resources. The widgets should then rely on the shared, maintained API and one agreed source of color ids, not a local wrapper. What each widget shows must not change: the same backgrounds, text colors and tints.

Today TicketCard sets its container backgrounds with ContextColors.getDrawable(getContext(), DrawableIds...). This happens for the PRIMARY and DANGER cases and again in applyDefaultColors. Its text colors come from getResources().getColor with ids from ColorRes. The neighbouring widgets follow the same pattern. TicketChip, PrirodexBadge and CustomHeader call ContextColors.getColor, getDrawable and getColorStateList, and they keep their color-id constants from ColorRes. Several of those widgets store those ids in public static fields, such as defaultTextColor, secondaryIconColor and extraTextColor. The dependency on the local helper and on the resources8 color class runs through every widget. So the fix is a coordinated sweep, not a one-file edit.

I'm switching to androidx.core.content.ContextCompat. Every call site uses the same shape, (Context, int), for getDrawable, getColor and getColorStateList. Because ContextCompat offers those shapes, the change is a rename at each call and no logic needs restructuring. I could add another local wrapper or route everything through getResources(). Either option would keep exactly the indirection we're trying to remove. For color ids I'm moving to app.resources2.ColorResources. The other resources8 classes stay as they are: DrawableIds, ViewIds, LayoutIds, DimenIds, StringIds, StyleResourceIds and StyleableIds. Only the color class changes. TicketCard's text colors keep going through getResources().getColor(...). Only the class that supplies the id changes there.

The main risk is naming. ColorResources must expose every name these widgets use under the same identifier: extra_text_view_color, primary_text_view_color, secondary_text_view_color, secondary_button_icon_color, primary_button_background_color, and the widget_badge_* colors. It must also map them to the same values as before, or colors shift silently. ContextCompat.getDrawable can return null, and I need to check that nothing relied on different null handling in the old helper. The build for the widget module probably needs androidx.core and the resources2 module available. It's also worth checking whether anything else still references ContextColors or ColorRes before anyone removes them.

A test should pin down what each widget renders in every state. It should cover TicketCard in its PRIMARY/DANGER and default states, and TicketChip in its active and inactive states. It should also check PrirodexBadge's default text color and background tint, and the tint applied after setTextColor and setBackgroundColor. For each case, the resolved colors and backgrounds should match the expected resources.